The code that masks and classifies Atlassian URLs still uses method-call accessors on HttpUrl, such as encodedPath(), host() and scheme(). These no longer compile against the newer OkHttp we are moving to. It should build against that version and keep masking and detecting Atlassian hosts exactly as it does today.

Right now maskAtlassianUrl reads the path through encodedPath(), isAtlassianUrl checks host() against the "atlassian.net" and "atlassian.com" suffixes, and schemeAndHost builds the string from scheme() and host(). In the Kotlin-based OkHttp, HttpUrl exposes these as properties, and the old function-style accessors are deprecated or an error, so this file stops compiling once the dependency moves. The fix is mechanical: switch to the encodedPath, host and scheme properties. Nothing else in the masking logic needs to change, because the values those properties return are the same strings as before.

I'm not rewriting the masking or wrapping HttpUrl in an adapter. A one-for-one property swap keeps the behaviour identical. Other call sites across the project that use HttpUrl or Response accessors probably need the same treatment, so I still need to grep for them. Existing tests should keep passing unchanged. They should pin that schemeAndHost returns "scheme://host", that both suffixes are recognised, and that masked paths still line up with the encoded path.